The watchlist add request sends the content's title, but the backend needs to know what kind of content is being saved, such as a series. Items added from the series screen can't be typed correctly. The add body should carry the content type in place of the title.

Right now AddWatchListModel serializes four fields: client_id, user_id, content_id and title. WatchlistDataSource.addToWatchList(slug, analyticsTitle) fills the fourth slot with an analytics title. The series view model, though, calls addToWatchList("series", showId). With the current parameter order, that puts "series" into the slug and the show id into the title. So the request is wrong twice over: the wrong id goes out, and there is no type at all.

I'll replace the title field with contentType and serialize it as "content_type". The constructor argument changes to match. In the data source I'll reorder the parameters to (contentType, slug) so the existing series call site becomes correct. This reorder is risky because both parameters are Strings. The compiler won't catch any other caller that still passes (slug, title), so every call to addToWatchList needs a look. A test should serialize the model and check that content_type holds "series" and content_id holds the show id, with no title key present.